The second parameter of loadRotatedBitmap is named just "w", so nobody reading a call site or the method can tell what it means. It actually says where the image came from, and only the value 1 triggers the Samsung rotation workaround. The parameter, and the comment that describes it, should carry a name that says this, so callers pass the right value and maintainers understand the rotation rule.

Right now loadRotatedBitmap(String path, int w) decodes the file and reads the EXIF orientation. It returns the bitmap unchanged unless the orientation is ORIENTATION_UNDEFINED and w equals 1. If both hold and the model contains "SM" or the brand contains "samsung", it rotates by 90 degrees. So w is not a width at all. It is a flag for where the image came from, and the letter suggests a width, which is misleading. I'll rename it to sourceType and use the new name in the early-return condition, in the Samsung branch, and in the comment that explains the rotation rule.

I'm keeping the int type and the literal 1 rather than adding an enum or a named constant. That keeps the signature stable, so existing callers compile unchanged and nothing else has to be edited. Defining what each value means is a separate, larger job. Behaviour must stay exactly the same: same conditions, same comparison against 1, same logging. A check should confirm that a call with sourceType 1 and an undefined orientation on a Samsung device still rotates, and that any other value returns the bitmap as decoded. The callers probably deserve a look too, to make sure they pass 1 only for the intended source.